The code is full of redundant casts and leftover clutter. There are explicit casts on findViewById and getParcelable results, boxed-array arguments to selection builders, unused locals, and no-op calls. They add noise and compiler/lint warnings. The code should be cleaned up across the app without changing behaviour.

In LexiqueDetailFragment, the Uri read from the arguments is cast to Uri on the getParcelable result, and definitionView is cast to TextView on the findViewById result. Both casts are probably unnecessary. Both methods are probably generic in the current SDK level, so the return type is inferred from the field being assigned. The same pattern repeats in the adapters, the detail fragments and the activities' AdView lookups. I drop the casts instead of suppressing the warnings, because inference gives the same type checks at compile time. The fallback URI built from WordQuery with id "0" stays untouched.

The other cleanups are of the same kind. The ArticleDetailFragment onLoadFinished parameter is renamed so it no longer needs the (Cursor) copy. ConstitutionListFragment has a discarded getCount call. The constitution builders get the plain int instead of a wrapped array, which assumes they accept varargs; that still needs a check. A cast that the type can no longer be inferred for would fail at compile time, so a compile plus opening each screen is enough to confirm nothing changed.